The find-and-replace helpers in ComposeUtils (updateMatches, resetIndex, setCount) take their index and count states as an unclear type, P.k0_2. Callers hold plain Compose int states and have to cast to that type. The helpers should accept the standard Compose mutable int state directly.

Today updateMatches, resetIndex and setCount in ComposeUtils take P.k0_2 for the match index and count. They only ever call setIntValue on it. Callers such as the dropdown, card and action lambdas store these as their own IntState types and cast to P.k0_2 when they hand them on, for example when building ResetFieldsAction. The test does the same when it builds a TextEditAction from states made with mutableIntStateOf. The cause is the odd parameter type, not the logic. I'll switch the parameters to androidx.compose.runtime.MutableIntState, which has setIntValue. I'd rather do that than add another adapter or keep the casts.

The callers have to move at the same time. That means the fields and constructors in DropdownMenuItemsLambda, CardContentLambda and ActionLambda, plus ResetFieldsAction and TextEditAction, which probably take the same parameter type and need a look. Once the types change, the casts at call sites should become redundant. CardContentLambda reads getIntValue, which MutableIntState exposes as an IntState. A test should check that updateMatches resets the index to 0 and that a replace through TextEditAction updates both text and history.